Every Robolectric test that touches the USIM layer repeats the same `@Config(shadows = ShadowUsimKey.class)` line. A new test that forgets it fails for reasons unrelated to what it checks. The shadow should apply to all tests without each class opting in.

Right now each of these test classes, including `LoadPostpaidLimitRestorationActivityTest`, `AppStart`, `LoadByCardTest` and the other load screens, carries its own `@Config(shadows = ShadowUsimKey.class)` and imports both `ShadowUsimKey` and `Config` just for that. The shadow is probably there so the native USIM key code in `com.fenlera.usim.ndk` does not have to load on the JVM. Because it is declared per class, the setting is duplicated everywhere and easy to leave out. I plan to register the shadow once in the shared Robolectric configuration rather than add a common base class. A base class would force every test into one hierarchy, and `AppStart` already has its own `@GraphicsMode` annotation.

With that in place, the per-class annotation and the two now-unused imports come out of every affected test. That covers the files beyond the ones listed here. I need to search the whole test tree for any remaining `ShadowUsimKey` references so none are left half-converted. The check afterwards is simple. The existing tests, such as the postpaid limit restoration and the load flows that use `UsimApplet` and `LoadCompleteDialog`, should behave exactly as before. A test class with no annotation at all should also still get the shadow.